SqlDatabase no longer lines up with the names the rest of the data layer now uses. Its hierarchy-filtered count methods still carry the old names, which SqlDatabaseAccess has already dropped (countByNoteAll, countByOwnerAll, countByPeriodAll). Two other query methods in SqlDatabase also still use old names, and the contact lookups still read the "LINKFR" link label through MessageDialogs.translator.getText. Callers written against the new names, and code that uses the message accessor, fail to compile against this class. SqlDatabase should expose the same method names as its sibling and fetch the label through the current messages API, with query behaviour unchanged.

SqlDatabase has three hierarchy-filtered count methods: countByNoteAll, countByOwnerAll and countByPeriodAll. Each one fills a scratch Vector by calling the matching single-key counter, countByNote, countByOwner or countByPeriod. It then passes that Vector through filterHierarchy with the six type strings and returns the size. SqlDatabaseAccess has methods with the same shape, and those are being renamed to countByItemAll, countByJobAll and countByKindAll. SqlDatabase implements QueryCatalog, and callers probably reach both classes through that shared surface. If only one class changes, the two drift apart and anything that calls the new names breaks here. I will rename the SqlDatabase methods to match and leave their bodies as they are. The inner helpers keep their current names (countByNote, countByOwner, countByPeriod), because only the outer entry points are changing.

Two more methods are also being renamed. countByNameFirstnameType builds a WHERE primkey IN (SELECT elemkey FROM …admbox WHERE NAME = … AND FIRSTNAME = … AND TYPE > …) clause, calls loadTelemRows and becomes insertTriple. countByPairKeyEq calls loadAccessRights with a COD/ELEMKEY filter and becomes countByQuarterPair. I am renaming them to match the names the other callers and the catalog now expect, not to change what they do. insertTriple still only loads rows, and the name does not say that. Someone should look at whether that name is the right one for the shared contract, but the query itself stays as it is.

The other fix is in the two contact-building loops. Each one sets the link label from MessageDialogs.translator.getText("LINKFR"). The message accessor now goes through MessageDialogs.messages.getMessage, so both call sites switch to that with the same "LINKFR" key. I am not putting a local helper in front of it, because the rest of the codebase calls the accessor directly.

I considered keeping the old names as deprecated delegates so that callers I have not touched keep compiling. I decided against it. These are final methods on a final class, and the sibling class is being renamed outright. Keeping two names for each method would hide any caller I miss instead of making it fail to compile. Before this can build, I still need to check every caller of the old names, and the QueryCatalog declarations if these methods are listed there. The same applies to any remaining users of MessageDialogs.translator.

Behaviour should not change, so a test should check that it stays the same. Each renamed hierarchy counter should return the size after filtering, as before, for a known set of folder, sub, hierarchy and header types. insertTriple and countByQuarterPair should load the same rows as the old methods for given name, first name and type values, or code and element-key values. The contact beans should come back with the LINKFR text as their link label, resolved through the messages accessor.